Feed ads from the newcomer flow and the check-in flow always show for logged-in users, and nothing in the newcomer feed manager can turn them off. There should be a single switch that stops every feed ad this manager triggers, both newcomer and check-in. Product or remote configuration can then disable these ads without tearing out the surrounding check-in and newcomer logic.

There are several routes to a feed ad in this manager. `showFeedIfNeeded` checks only `AccountManager.getInstance().isLoggedIn()` and then picks the newcomer or check-in feed from the MMKV flags. `handleSetting` shows a feed when `getFirstStatus() == 1` and more than 600000 ms have passed since `lastShowTime`. `showNewcomerFeed` calls `AdCacheUtil.prepareFeedAd` with `np_feed`. Inside the check-in config callback, `CheckInActivity.showFeedAd` runs whenever check-in is open, `getCheckinRemain()` is above zero and `isShowFeed[0]` is false. No single choke point covers all of these. So I am gating each entry point on a `feedEnabled` field rather than trying to wrap one caller.

In the callback I am adding the flag only to the `showFeedAd` condition. Writing `need_cache_checkin_feed` should still happen, so the cache state stays the same whatever the switch says. Putting an early return at the top of `handleSetting` and `showNewcomerFeed` also protects any other caller of those methods. Where `feedEnabled` is declared and set, and whether it is volatile, still needs a look. It is probably set from config before these paths run.

A test should pin down three things: with the flag off, no `prepareFeedAd` or `showFeedAd` call happens on any path; with it off, the check-in MMKV flag is still written; with it on, behaviour is as before.